This module's factory methods take injected suppliers typed with project-local provider interfaces, Provider2 and Provider3, instead of the standard Dagger and JSR-330 types. That means callers wired through Dagger cannot hand over their Lazy and Provider instances directly. The same mismatch runs through the other helpers and presenters. The sync engine and sync manager factories should accept the standard injection types, so they plug into generated components without adapters. Behaviour must stay the same: validation, defaults, and which provider gets picked per process.

Today buildSyncEngine takes its boolean and long suppliers as Provider2. It casts flushPolicy to SyncFlushPolicy, so a wrong type throws before anything is built. It uses getClass calls to reject null suppliers and a null cacheProvider early. It then reads the builder's fields, including valueProvider typed as Provider3, and fills defaults such as DefaultCacheProvider for anything left unset. provideSyncManager takes its main and other providers as Provider3. These local interfaces duplicate what dagger.Lazy and javax.inject.Provider already express, and that is the friction for anything built by Dagger.

The two local types don't collapse into one, because they probably differ in meaning. Provider2 behaves like a deferred, computed-once value, which matches Lazy. Provider3 is called for a value on every use, which matches Provider. So I map Provider2 to Lazy and Provider3 to Provider, rather than turning everything into Provider, which would quietly change caching. I keep the raw types and the existing casts so the call sites read the same. The null checks through getClass still work on the new parameter types, so those early failures are kept.

This has to land together with every consumer. That includes the builder's valueProvider field, AndroidUtils where initializers are fetched through the provider map, the casts in RequestHelper, and BackgroundTransitioner's fields. Any leftover cast to Provider3 would fail at runtime with a ClassCastException once callers pass standard Providers. The remaining references to Provider2 and Provider3 still need a project-wide look. Tests should pin down three things. First, buildSyncEngine accepts Lazy suppliers and still applies its defaults. Second, null suppliers still throw up front. Third, provideSyncManager keeps choosing between mainProvider and otherProvider based on isMainProcess exactly as before, in both DEV and non-DEV flavors.